The login popup no longer fits the rest of the app and misbehaves in three places. It still refers to the old locations and names of the request helper, the JSON parser and the activity tracker, and to a detail screen that the player popups no longer use. After a Facebook or Google login, the server's sync flag is checked against an empty string in both branches, so the two sync outcomes are never told apart. Both account-login entries also open the account login screen with an empty selection type. The popup should build against the current helpers, apply or clear sync according to the flag's real values, open the account login screen in the right mode for each entry, and anchor correctly over the TV player.

Right now LoginPopWindow handles the third-party login flow. It shows a LoadingDialog and calls ApiRequests.submitSettingsEntry with the account's email, id, photo URL and name. Once the login response comes back, it calls ApiRequests.fetchByKeyword with the uid to load the UserInfo. After that it saves the login through UserManager.saveLogin, decides on sync, tells ActivityTracker that the login changed, and posts ServerUrls.loginEvent on RxBus. The imports still point at com.ralririx.ralririx.api.ApiRequests, core.tracking.ActivityTracker, core.util.JsonParser and ui.activity.DetailActivity. The sibling files I am moving in step (LoginOptionsPopWindow, RegisterActivity, AccountLoginActivity) now import network.ApiRequests, util.ActivityUtil and core.json.JsonParser. So this popup has to follow them or it will not build.

The method names on ApiRequests change as well. LoginOptionsPopWindow already uses requestApi286 for the same eight-argument login request: type, email, two strings, login kind, id, photo and name. I will switch both login call sites here to that name, the Google path and the Facebook path. The user-info lookup becomes postFavoriteStatus(uid, callback). That name reads oddly for a user-info fetch and I don't fully understand it, but it is the method the request class exposes for this call. I will keep the argument lists exactly as they are.

The sync check is a real bug, not just a rename. Both the if and the else-if compare userInfo.msync against "", so the clearSync branch can never run. The applySync branch, meanwhile, only fires when the field is empty. The intended values are "0" for applySync and "1" for clearSync. Any other value, including an empty or missing one, should leave sync alone. TextUtils.equals copes with a null msync, so there is no new null risk. ActivityTracker.onLoginChanged becomes ActivityUtil.onLoginChanged, and I keep it in the same place, after saveLogin and before the RxBus post.

The two account-login entries each build an Intent to AccountLoginActivity with a source extra and a second extra. That second value is currently "". AccountLoginActivity reads it into mSelectType through getStringExtra, so an empty value likely leaves that screen unable to pick its mode. The entry that reports page view 12 should pass "2", and the one that reports 11 should pass "1". I still need to check that AccountLoginActivity branches on exactly those two strings.

For placement, the popup anchors to ll_container when the host is MoviePlayerActivity or DetailActivity. The player popups elsewhere now import TvPlayerActivity rather than a detail screen, so the second case should cast to TvPlayerActivity. That class probably exposes a public ll_container, which needs a look. Without this, a popup opened over the TV player falls back to contentView and lands in the wrong spot.

A test should pin down four things. First, msync "0" calls applySync and "1" calls clearSync, while "" and null call neither. Second, each account-login entry starts AccountLoginActivity with the expected selection type. Third, the loginEvent is still posted once per successful login. Fourth, showing the popup from TvPlayerActivity anchors to its ll_container. A compile check across the other moved files also matters, since anything still importing the old packages will break.